MarkDeletedCallable, like the other DAO callables in app.dictionary.db, is written against packages and methods with unclear names such as vf.Unit, z2.SupportSQLiteStatement and calls like a(), D(), r(), o() and k(). It is hard to read and check. I want it written against the standard Room, SQLite support and Kotlin APIs, behaving exactly as before.

Right now call() takes a statement from the dao's mark-deleted adapter and binds the id as a long at index 1. It opens a transaction on dao.__db, executes the update, marks the transaction successful and returns the Unit singleton. In the finally block it ends the transaction and then gives the statement back to the adapter. The behaviour is fine. The problem is that every call goes through an unclear name, so nobody can tell from the code that this is the usual acquire, bind, transaction, release sequence.

I'm keeping the explicit begin and end calls instead of moving to a higher-level transaction helper. That keeps the documented order, where the transaction ends before the statement is released on both success and failure. It also keeps the ignored update count, so an unknown id still changes nothing and raises no error. Each call maps one to one: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The sibling callables need the same mapping. The declared types of the dao fields probably need to move to the androidx types too, and that still needs a look. A test should cover three things. Marking an existing id sets its flag. An unknown id returns Unit and leaves every row unchanged. A failing execution rolls back and still releases the statement.